Several handler classes keep their own public copy of the application controller under odd numbered names such as controller4, controller13, controller33, controller35, controller37 and controller38. Each copy is assigned from the same constructor argument that is already passed up to the superclass. The hierarchy is hard to read, each class has to be told which numbered field to use, and a copy could drift from the real controller if anything reassigns it. The handlers should use the one controller they already inherit. Their behaviour must stay the same.

In AbstractParentHandler the constructor passes the controller to super and also stores it in a public field, controller4. Every later use reads controller4: the TransitionWaitThread in handleDocument, both IntValueTask posts for event 16777417, the check in displayFunctionDialog against mainThread, and the GetImageTask built in createTask. The same pattern is repeated up and down the hierarchy. AbstractTaskHandler has controller13, AbstractWsCallHandler and DocumentSaveHandler each have a controller3, and the camera and archive handlers and ResponseEvent each have their own numbered copy. These copies hold nothing new. They only repeat what the superclass constructor already received. The name controller resolves from these subclasses, so the superclass probably keeps it in an inherited field that they can reach.

One option is to keep the copies and give them clearer names. That would still leave one reference per class, and the copies could diverge. I would rather delete each copy and its constructor assignment, and point every use at the inherited controller. Each copy is assigned from the same argument that goes to super, so the object used at each call site should not change. The thread check in displayFunctionDialog still compares against the same mainThread. The tasks and events still receive the same controller.

The fields are public, so the main risk is code elsewhere that reads or assigns them by name. I still need to search the project for controller3, controller4, controller13 and the other numbered names. Any reads have to move to controller, and any assignment means that copy could have been holding a different controller, which I would need to look into first. Shadowing also needs care. DocumentSaveHandler extends AbstractParentHandler, so its onResponse switches together with the parent. Any other class that declares its own field named controller would hide the inherited one and needs a look.

Tests should show that createTask in AbstractParentHandler, CameraActionHandler and ArchiveProgressHandler builds its task with the controller given to the constructor. They should also show that the events posted for 16777417 and 16777516 carry that same controller, and that displayFunctionDialog still shows the dialog directly on the controller's main thread.